The field names in the floating icons animator are misleading. The values stored as the container's "width" and "height" are its absolute left and top positions. The range called "rise" sets each icon's sideways drift, and the range called "fade" sets how long each icon waits before it launches. Anyone reading or tuning the animation is likely to change the wrong thing. Please give these fields names that match what they hold, including the comments that mention them. The animation must look and behave exactly as it does now.

The constructor fills `containerWidth` and `containerHeight` from `CommonUtils.getAbsoluteLeft(container)` and `CommonUtils.getAbsoluteTop(container)`. They are positions, not sizes. `launchIcons` subtracts `containerWidth` from `startX` to get each icon's `leftMargin`, which only makes sense if it is the container's left offset. `riseRange.nextValue()` feeds `translationX`, which the code then negates for even indices so icons spread left and right. It is a horizontal drift, not a rise. `fadeRange.nextValue()` is the delay argument after the anonymous runnable, probably a `postDelayed`, so it controls when each icon starts, not how it fades. The names were just wrong, and the Javadoc on `nextValue` and the margin example comment repeat the wrong names.

I'll rename the fields to `containerLeft`, `containerTop`, `driftRange` and `delayRange`, and change the two comments to use the new names. I considered pulling the margin arithmetic or the range setup into helpers. That would go beyond the need and could shift behaviour, so I'm keeping this to names only. Adding a real width field next to the left offset would also be wrong, because nothing uses a width.

Every value stays the same. The drift range still takes `dp_20` as span and `dp_10` as base. The delay range still takes 2000 and 50, which the Javadoc says gives 50 to 2049 ms. The margin formula, the `Math.abs`, the bottom margin, the gravity and the even/odd flip are all untouched. `containerTop` is assigned but not read in the lines I'm working with. I'll keep it rather than delete it, so this stays a pure rename, though whether anything should use it still needs a look. The fields are private, so no other class can refer to them by the old names. I should still search the project for the old names in case anything mentions them in strings or docs.

A test should show the rename changed nothing. `delayRange` values should fall between 50 and 2049 inclusive. Drift magnitudes should fall between `dp_10` and `dp_10 + dp_20 - 1` in pixels, negated for even indices. `leftMargin` should equal the absolute value of `startX` minus the container's absolute left plus `dp_30`. With the figures in the comment (startX 300, left 40, dp_30 at 90 px), that gives 350.